Calls to RichToast.showToast pass a bare 0 as the duration argument throughout the client: in the purchase list screen, the owned-shops dialog and the report screen. A reader cannot tell what 0 means without knowing that it matches Android's short toast duration. The calls should state the intended duration by its standard Android name, so the code reads clearly and keeps its current behaviour of short toasts.

In PurchaseUserListActivity the result handler of the purchase query shows a "purchase not found" RichToast with the infow drawable in three places. They are the empty-result branch, the branch for an unusable result, and the exception catch after logging. Each passes 0 as the last argument to RichToast.showToast. That value probably ends up as a Toast duration. Android's Toast.LENGTH_SHORT is 0, so behaviour is right, but the literal hides the intent and would silently mean something else if someone mistook it for milliseconds.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The alternative would be a local constant or an overload on RichToast with a default duration. But the platform constant is the value the parameter is presumably meant to receive, and using it directly avoids adding API surface. Since LENGTH_SHORT equals 0, nothing changes at runtime: same messages, same drawable, same short display. The same literal appears in ShopOwnedListDialog, for the no-shops toast before finish(), and in InformTreasureActivity, for the empty-text, ok and not-ok results. Those get the same treatment so the code base is consistent. A worthwhile check is that RichToast.showToast really passes its last argument through as a Toast duration. Beyond compiling, there's little to test. A manual look at the empty-purchase path would confirm the toast still appears briefly.